DownloadBean keeps the local file URI of a downloaded item in a field named `description`, read through `getDescription()`. The name hides what the value is. The story detail pager, the download list, the share and delete actions, and the download service all treat it as a file URI. A reader of any of these places has to learn that "description" means "where the file lives on disk." The field should carry a name that says it is the item's local URI, with every caller updated. Behaviour should not change.

Right now `DownloadBean.description` holds the local URI of the downloaded file, and everything treats it that way. StoryDetailAdapter checks whether it contains "mp4" to choose between the shared VideoView and a PhotoView, and it feeds the same string to Glide for the thumbnail and to `videoView.setUrl`. DownloadTaskView builds a `File` from `new URI(...)` on it before calling MediaSaver, and it parses it to delete files. TStoryDetailActivity shares and deletes through it. ThreadWorker opens the output file from it, and DownloadService rewrites the file name in it on rename. Nothing ever uses it as a human-readable description. The fix is a name that matches the contents: `localUri`, with `getLocalUri()` and `setLocalUri()`.

I'm renaming the field, not adding a second one and deprecating the first. Two fields holding the same value would drift apart. The Parcelable read and write order stays the same, so only the name moves and a parcel's layout is unchanged. The comments that talk about "the description" need rewording too, or they will keep the confusion alive. I'll leave the "mp4" substring check in the adapter as it is, since this is a pure rename.

The bean is probably filled from a database cursor column somewhere. That mapping needs a look so the setter rename doesn't break it, and any column name or schema should stay untouched so stored rows still load. Every other call site also needs checking, since it won't compile until updated. A test should round-trip a DownloadBean through a Parcel and confirm `getLocalUri()` comes back intact next to its neighbouring fields.